The page activities, Page208 among them, are written against opaque types whose names are unclear: the base class n_2, an ad field typed i_2, a back-press field typed a_2, and calls like MobileAds.a and .c(this). Nobody can tell what this code does or safely touch it. The pages should use the real AndroidX and Google Mobile Ads types and calls, with back and ad behaviour unchanged.

Page208 today extends n_2. It holds an i_2 called adLoader and an a_2 called backPressHandler, and it starts ads with MobileAds.a(this, new Page208AdInitListener(this)). In onBackPressed it copies the handler into a local, calls c(this) on it when it is non-null, and otherwise falls back to super.onBackPressed(). From how they are used, these probably map to AppCompatActivity, AdView, InterstitialAd, MobileAds.initialize and InterstitialAd.show. I'll swap in those real types and calls and fix the imports to match.

I won't add wrappers or adapters around the old names. That would keep the confusion in place, and the SDK types already say exactly what is meant. Field names and public visibility stay as they are, because helper classes like Page208AdInitListener probably assign these fields from outside. The retyped fields need checking against those helpers, and the same edit must land in every sibling page (Page145, Page147, Page148, Page150, Page153 and the rest) or the build breaks. A test should show that back with no interstitial still finishes the activity, and that back with an interstitial set calls show with this activity.